The photo viewer's pager fragment adds and dismisses its crop screen by reaching into fragment-manager internals. It builds transactions by hand, sets animation and back-stack fields directly, and queues pop actions through an inner class. This ties the screen to private details of the fragment library, so it is fragile and hard to read. I want it to use only the public fragment-manager and transaction API while behaving exactly as before: same container, same "cropFragment" tag and back-stack name, fade-in/fade-out on enter, no animation on pop, and the same back-stack pops.

Three places in MultiPhotoViewPagerFragment pop the top back-stack entry with `fm.enqueueAction(fm.new PopBackStackState(null, -1, 0), false)`. The first runs after the close listener. The other two handle the crop result paths. The crop screen is added by constructing a `BackStackRecord` directly and assigning `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim`. It then calls `doAddOp` with op code 1 on `android.R.id.content`, checks `mAllowAddToBackStack`, sets `mAddToBackStack` and `mName` to "cropFragment", and commits. All of that depends on the library's private structure.

A null name, an id of -1 and flags of 0 mean "pop only the top entry", which is what `popBackStack()` does. Both are asynchronous, so I'll call that instead. For the add, `fm.beginTransaction()` replaces the hand-built record. The four animation fields become a single `setCustomAnimations(R.anim.fade_in_fast, R.anim.fade_out_fast, 0, 0)`, which keeps the pop animations at 0. `doAddOp` with op 1 becomes `add(android.R.id.content, imageEdit, "cropFragment")`, and the two back-stack fields become `addToBackStack("cropFragment")`. The type names have to point at the androidx `FragmentManager` and `FragmentTransaction`, so I'll add those imports.

I'm keeping the explicit `isAddToBackStackAllowed()` check with its existing message, even though `addToBackStack` probably throws on its own, so the failure text stays the same. The guards that compute `backstackCount` still read `fm.mBackStack` and `fm.mTransitioningOp`. I'm leaving them alone here. They still reach into internals and need a separate look, because the comment says they must count a transition that is still queued while the crop screen's add finishes. The same conversion is being applied to other fragments, so the pattern stays consistent.

A test should check several things. Opening the crop screen adds a fragment tagged "cropFragment" over the content view with one back-stack entry named "cropFragment". Closing it or delivering a result, including a result of at most 1×1 that disables crop, pops exactly one entry. No pop happens when the computed count is zero. The pop runs without animation.